The scripted app driver cannot get through two everyday situations. When the app asks the system for a runtime permission, such as calendar access from the profile switch, the request just vanishes. A script can neither grant nor deny it, so tests have to pre-grant permissions behind the app's back, and the denial path goes untested. Long lists and scroll views cannot be moved to their end either. The driver should let a script answer an open permission request either way and scroll a named view to its end. The `screen` dump should also leave out fragments covered by the one on top, as `tap` already does.

Today the driver reads commands (tap, type, back, nav, screen, shot, sms, push, wait) and runs the main looper after each one. When the app starts an activity, `launch` resolves the intent to one of the app's activities or prints that the app is left. A permission request goes out as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. `launch` probably doesn't resolve that to one of the app's own activities, so it ends up in the "leaves the app" message, and the app never hears back. That is why the calendar test grants READ_CALENDAR and WRITE_CALENDAR through `shadowOf(app)` before tapping the switch. It never sees the prompt, and it can't test a denial.

For permissions, I'll have `launch` spot that action first. It will print the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES` together with the hint "permission allow|deny", so the user knows what to type. The new `permission` command then takes the top activity's `lastRequestedPermission` from its shadow. It grants or denies those permissions on the application shadow, so later `checkSelfPermission` calls agree with the answer. Then it calls `onRequestPermissionsResult` with the request code and one uniform result for every permission. One edge case matters here: the shadow keeps the last request even after it has been answered. I'll remember the answered request object in a field and compare by identity. A second `permission` with no new request then fails with "no permission request is open" and doesn't replay the old answer. An argument other than allow or deny fails with a usage message. Answering every permission in a request the same way is a simplification, but it fits how the prompt is shown here.

For scrolling, `scroll <idName>` finds the view among the reachable ones and swipes a screen at a time. It scrolls by its height while `canScrollVertically(1)` is true, or else by its width while it can scroll horizontally, and it idles the looper after each swipe so lists can bind new items. The loop is capped at 100 steps so an endlessly loading list can't hang the script. It returns once neither direction can move further.

The dump has its own problem. `views` already skips fragment views that lie beneath the top visible fragment container child, except inside a ViewPager whose pages sit side by side. `dump`, however, walks every child, so `screen` lists covered screens that `tap` can't reach. I'll move that filtering into a `children` helper and use it in both, so what the dump prints and what commands can find stay the same. The dump's doc comment changes from "shown" to "reachable" to match.

Elsewhere, the usage line in the class comment gets the two new commands, and so does the unknown-command message. The run instructions, both the class comment and the `main` doc, now point at tools/start.sh, which reads commands on standard input, instead of the exec:exec@run-app execution.

The tests should pin down the behaviour end to end. Tapping `swcCalendar` must print the prompt naming android.permission.WRITE_CALENDAR. Then `permission deny` must leave `calendarSync` false, and a second tap followed by `permission allow` must save it as true. The explicit grant and its imports can go. I'd also check that the screens opened on top of sign-in are opaque (their root view has a background), since the dump now hides what lies under them. The sign-up screen's rules text should be in the dump too.